On the product page, products whose only variant is the default one can carry a custom "upload image" option, for example a mug printed with the customer's photo. The app does not handle this option today. Tapping it never lets the customer pick a picture, and the cart line that is added carries no trace of the image, so the merchant cannot fulfil the order. When the shop turns the feature on, tapping the upload option should let the customer pick an image. The page should confirm that the file is linked, and the cart line should carry the uploaded image's URL.

Today the options adapter treats every option the same way. A value button calls select, which looks up the tapped OptionValue by position and passes it to the Shopify or kart listener. An option of type "uploadfile" therefore just selects a fixed value, and nothing asks for an image. The feature switch is also missing. ProductFields copies many per-shop flags into AppConfig but has no customProductOptionsEnabled, so the page cannot tell whether the shop wants custom options on default-variant products.

I plan to split select so that the listener dispatch lives in a shared choose method. An upload button then calls a pick path instead. That path registers a string callback on ProductDetailsActivity, asks the page to start picking through the existing actions listener, and wraps each string the page returns as a fresh OptionValue passed to choose. The page sends back the file-linked label first and then the uploaded URL, so the option's value ends up as the URL. I am reusing the option-changed plumbing rather than adding a parallel path to the cart, because cart attributes probably already come from the selected option values. On MediaPicker, a pickImage entry point asks for the camera permission first, and the permission answer launches the picker. That keeps the existing launchPicker flow intact. For an upload option that has a selection, the row shows the selected name so the customer can see the label.

Edge cases: if the actions listener is null, nothing starts, and it still needs a look whether the activity always sets one. The upload URL has to replace the label before buy is pressed, or the cart would store the label text.

The test should turn the flag on, grant the camera permission, open a product, and tap "Upload image". It then feeds the picker a content Uri backed by a real PNG and waits for the file-linked label. After that it presses buy and checks that the single cart line's "image" attribute resolves to stored data reporting imageType png with a size above zero. That ties the picked bytes to the cart line from end to end.